The valet alert repository no longer compiles. Every request it builds (creating and deleting alert definitions, reading the configuration, reading and clearing the history, and deleting a violation) reads the connector's base address under a property name that the connector does not appear to expose under that spelling any more. The repository should go back to building each valet alert endpoint on the connector's base address as it is named now. Paths, HTTP methods and accepted status codes must stay as they are, so callers see no change in behaviour.

`ValetAlertRepositoryImplKtor` builds every request URL by interpolating `connector.baseUrl` ahead of a path such as `/vehicles/$vin/valetalert/definitions`, `/configuration`, `/history`, or `/violations/$violationId`. I take the connector's base-address property to be spelled `baseURL` now. I should confirm that on the connector type before I edit anything. Because only the member name differs, the fix is a rename at each call site in this file. Each method's HTTP method, body, content type, `acceptedStatusCodes` and `actionsDelegate` stay exactly as they are.

One option is to put a deprecated `baseUrl` alias back on the connector so this file and any other callers keep compiling. That would leave two names for the same value, and the spelling drift would just come back later. I'd rather align this repository with the current name. Other repositories that call the connector may still use `baseUrl`, so I still need to grep for that and check. Any test fakes or mocks of the connector that stub the old property name will also need the same update.

There are no behavioural edge cases, because the string templates keep the same shape and only the property access changes. I do need to be careful not to miss any of the six call sites: the create-definition POST, the two GETs, and the three DELETEs. If one is missed, the file will still fail to compile. A test should pin down that each operation sends its request to the connector's base address followed by the expected path. That can be done with a mock engine that asserts on the full request URL and method. If such tests already exist, they should pass unchanged once the build compiles again.